A FlowLayout can come out too short, clipping the bottom of its last row. This happens when a child in a later row is taller than every child before it. The measured height should fit every row exactly as layout places it, so nothing is cut off.

In onMeasure, each child updates maxHeight, which is its measured height plus verticalSpacing. When a child doesn't fit in the remaining width, ypos is advanced by the current maxHeight. That is only the running maximum up to that point. After the loop, lineHeight is set to the final maxHeight, and onLayout advances every row by lineHeight. So if a taller child appears in a later row, the earlier row breaks were charged the smaller running value while layout spaces them by the larger one. The measured height then falls short of where the last row actually ends.

I'd rather not track per-row heights, because onLayout uses one uniform lineHeight and measure has to agree with it. Instead I'll count the wraps in a rows counter and add rows times the final maxHeight to ypos once the loop finishes. A layout with no wraps is unaffected. Whatever follows to account for the last row and apply UNSPECIFIED, AT_MOST or EXACTLY is left as is. A test should put a tall child after two short ones at an exact width, then check that it lands on a later row and that its bottom stays within the measured height.